Debug logging across the core module is written out by hand at every call site: check the level, build the full log, write it to the sink with the "[DNA]" tag. This repeats the same boilerplate and is easy to get subtly wrong. Call sites should use one concise debug-log entry point instead. That entry point must skip building the message when DEBUG is off and must keep the current output.

In this file `logHttpDebug` checks `Logger.shouldLog(LogLevel.DEBUG)`. When that passes, it builds the text with `Logger.logBuilder.makeFullLog` using the HTTP scope and the optional throwable, then writes it to `Logger.sink` under "[DNA]". The message lambda runs only inside the guard. The same sequence is copied at many other sites (stream proxy, tracker, analytics, peer, player interactor), which is why I want a single `Logger.d(scope, throwable, message)` to own it.

I keep `logHttpDebug` as a thin inline wrapper rather than inlining `Logger.d` at every call, so callers in this file stay untouched and only the `LogLevel` import goes away. The key edge case is laziness. `Logger.d` has to take the lambda and evaluate it only when DEBUG is enabled, or the doc comment here becomes false. I still need to confirm that the overload accepting a nullable throwable and a lambda exists, and that it writes the same "[DNA]" tag. A test should pin down that the lambda is not invoked when DEBUG is off, and that scope, throwable and tag reach the sink unchanged when it is on.